The window-layout listener path is typed against `o1.l_2`, an opaque class whose meaning is unclear. Consumers registered through `LayoutListenerHolder` should get a real `androidx.window.layout.WindowLayoutInfo`, so that window-layout changes arrive as that type and callers can use its API directly.

Right now case 7 in `DispatchRunnable.run` casts `t` to `LayoutListenerHolder`, casts `args` to `l_2`, checks both parameters with `RuntimeHelpers.checkParameter`, and hands the layout to `holder.consumer.accept`. The holder's consumer is a `Consumer<l_2>`, so the type is fixed by the holder. I will switch the holder to `Consumer<WindowLayoutInfo>` and change the cast in case 7 to match. Leaving the holder on `l_2` and converting at the dispatch site would add a mapping step that nothing needs.

Once the holder's generic changes, the `o1.l_2` import has no remaining use here and can go. Code that builds a `LayoutListenerHolder` or posts case 7 with a layout argument probably still passes `l_2` and needs a look. The null-check messages "this$0" and "$newLayoutInfo" stay the same. In the test I will build a `WindowLayoutInfo` from an empty list, run case 7, and assert that the consumer gets a layout equal to it.